The Robolectric test class for the mistake-book screens describes the P5 J12 multi-question photo cut only as frames coming back and picked ones being sent. The test now covers a longer path, and the class comment should say so. A leftover import should also go.

The class Javadoc says J12 covers only this: the photo's questions come back as frames, and the picked ones go to the mistake book. The test probably now drives a longer flow. It starts from the home's 指尖收集 entry, goes through the camera, lists the sent mistakes, and opens a row's cut. I am rewriting the J12 sentence to describe that whole path. A reader should learn from the header what the test exercises without reading the test body. The J6 and J7 descriptions stay as they are.

The file also imports java.io.FileOutputStream. Files and StandardCharsets remain in the imports, so writing probably goes through java.nio now. I still need to confirm that FileOutputStream has no use left in the file before dropping the import, or compilation breaks. Neither edit changes behaviour, so no new assertion is needed. The existing run should pass unchanged.